The comments in the game's rule-state logic describe collisions as if they were key presses and frames. They talk about "key 0", "key 8", "presses", "frame 2" and "frame 128". The code is actually handling billiard events: which ball was struck, whether it was potted, whether it touched a cushion. A reader working on the rules can be misled into thinking this is input handling.

Please reword those comments in pool terms: cue ball, ball N, potted, ball contact, cushion contact. Leave the behaviour exactly as it is, so the state machine becomes understandable to whoever maintains it next.

The long state switch in GameResources decides what happens in each rule state from three values: collisionTypeB, collisionIdA and collisionIdB. The values themselves are clear:

- collisionTypeB 2 means a ball was potted. The ID 0 is the cue ball and 8 is the black. It feeds pottedMask, and it decides between states 2, 3, 7, 12, 13 and 17.
- collisionTypeB 1 is a ball-to-ball contact. It drives contactSeen, badFirstHit and cursorX.
- A collisionTypeB with any bit of 0x78 set is a cushion contact, which feeds cushionBallMask.

The comments describing these branches use a different vocabulary entirely. They say "key 0 moves to state 3", "a press pairing keys 0 and 8", "frame 2" and "frame 128".

That wording is the whole problem. Nothing in these branches reads input, yet the comments suggest they do. Someone changing the rules would reasonably go looking for a keyboard mapping that does not exist. In state 18 it is worse. The comment calls the two triggers "frame 2" and "frame 128", when they are really a pot (collisionTypeB == 2) and a collision of kind 128. That reads like a timing condition rather than an event type.

I am choosing to fix only the comments, not to rename identifiers such as lastKey or cursorX. Renaming fields touches many other parts of the file and risks behaviour changes I cannot verify here. The requested outcome is readability with identical behaviour, so rewording the prose is the minimal, zero-risk step. Where a name stays misleading, the comment can carry the meaning instead. In state 22, for example, the comment on lastKey now says it counts cue-ball contacts with the 0x78 cushions, and that one to three of them lead to a rank result.

A few spots need care so the new wording stays exactly as true as the old:

- **Mode 1 counter.** Here cushionBallMask is shifted left and ORed with 1. It counts cushion contacts rather than recording which balls made them, and the comment must keep saying that.
- **Cue-ball substitution.** The collisionTypeB 1 branch in state 23 replaces an ID of 0 with collisionIdB. I will phrase it as a cue ball being replaced, not as anything more general.
- **State 7 flag.** The note about clearing 0x80 should say it happens when the state leaves for state 8 on a cue-ball pot.
- **Masks and fixed values.** The existing numbers stay exactly as they are: 0xFEFE marking balls 1–7 and 9–15, contactBallMask 15 and 6, and the opponentUnlockMask rules for values 1 and 2. Only "key" becomes "ball".

The "press" wording also appears in the no-contact failure comment and the opponentUnlockMask comment. There it becomes "ball contact", which matches what contactSeen actually tracks. No other file needs to change, since only comments move.

For verification, the code must compile and behave byte-for-byte the same. The only useful check is that the executable lines of the file are unchanged. The existing rule tests should pass untouched. If any rule tests exist for these states, they are already pinning the pot, contact and cushion behaviour these comments now describe.